When an SMB or WebDAV server is edited or browsed, the remote folder and the SMB domain get mixed up. Going up a folder in the browser can build a profile with path and domain swapped, and reopening a saved server fills the wrong fields and loses HTTPS. Every route should produce the same profile.

Right now `toSyncConfig` takes its state holders as path, share, domain. It then forwards them to `buildServerConfig` in the reverse slots: domainState into the eighth parameter and pathState into the tenth. The browser's up action, `PathSubmitAction`, goes through this method, so its profile probably does not line up with what `BrowseEntryHandler` and `ServerEditorLambda` build by calling `buildServerConfig` directly. The editor also stores remotePath and domain in holders whose names match their meaning. Separately, state slot 27, which `buildServerConfig` reads as the secure flag, starts as a client-name string.

I will settle on one mapping. The holder named `pathInput` carries the domain and `domainInput` carries the folder, which is also what `PickFolderAction` writes. I will make `toSyncConfig` a straight pass-through in the same order as `buildServerConfig`, instead of keeping its own swap. I am not renaming the holders, because each name is tied to a remembered state slot and renaming would touch every screen. To match, the direct callers, the editor's field and browse wiring, and `ConnectionsLambda`'s loading all need updating. Slot 27 becomes a Boolean and is restored from `useHttps`. I still need to check `PathSubmitAction`'s argument order. A test should round-trip a saved SMB config through the editor states and the up action, and assert that remotePath, domain and useHttps stay the same.